The ActionHandler code is hard to read. Its constructor takes an opaque parameter named `i` where `variant` is meant, and it checks log levels with bare integers like 6. Readers have to decode what these mean. The wanted outcome is self-describing names and level constants, with behaviour unchanged.

In ActionHandler the constructor's second parameter is called `i`, though all it does is feed the `variant` field. Naming the parameter after the field makes the assignment read plainly. Further down, when `binder` is null, the code guards the "Play Store app is either not installed or not the official version" message with `Log.isLoggable("PlayCore", 6)`. The literal 6 is the value of `Log.ERROR`, which matches the `Log.e` call right below it. Using the named constant removes a magic number and makes the guard and the log call visibly agree.

This is a readability-only cleanup. The constant compiles to the same value and the parameter rename changes nothing observable, so no test needs new assertions. Existing behaviour should simply still pass. The same pattern appears elsewhere, for example `DeathRecipientDispatcher` uses 4 for `Log.INFO`. Other files probably need the same treatment, which still needs a look.